The home screen's recent-activity list is built from objects of a class named TicketData, but the list has nothing to do with tickets. Each entry is either a section header for a table or one recent record from that table, with a key and a date. The name misleads anyone reading the history loader, the adapter or the fragment, and they may think the list is tied to printing. Rename the type to say what it is, a history item. Behaviour must not change: same ordering, same headers, same paging.

The recent-items query in RecentItems.loadRecent reads rows from several tables, ordered either by date ("fecha_asc"/"fecha_desc") as one union query or per table. For each row it builds a TicketData. A record type of 0 with only the table name marks a section header. A record type of 1 from buildItem holds the table tag, up to four key parts and the date. The same type flows out through DatabaseFacade.getHistory, into MainFragment's loader and into MainAdapter, which checks getRecordType() == 0 to draw a separator. At no point does this path treat the object as a ticket, so the name is simply wrong.

The cause is naming, not logic. I rename the class itself, keep it in the records package, and change every reference. In this file that means the loadRecent return type, the local list, the lineaData variables in both the union branch and the per-table branch, the header construction calls, and buildItem's signature and body. Constructor arguments stay exactly as they are, (0, tableName, null, null, null, null, 0) for headers and (1, table, pk1..pk4, fecha) for elements, so header detection through getHeader().equals(tableName) keeps working.

An alternative is to add a new class and leave TicketData in place, or subclass it. That would leave two names for one concept and keep the misleading one alive. A plain rename is cheaper and clearer. The class still carries fields such as barcode, footer and widthDots, and its doc comment still says "Ticket data". Whether those members belong on a history item is a separate question, and I leave it for a later look rather than widen this change.

Other files have to follow: DatabaseFacade's import and getHistory signature, MainAdapter's field, constructor, addItems, getItem, setItems, binding and its class comment, and MainFragment's LoaderCallbacks generic, loader methods, click handler, initial empty list and HistoryLoader's cached result. Anything else that imports records.TicketData, perhaps in printing code, still needs a search. If such code really uses the class as ticket data, it must either move to the new name or get its own type, and the build will tell me which.

A test should pin down that loadRecent output does not change. For a given offset, limit and order, the same sequence of headers (record type 0, header equal to the table name) and elements (record type 1 with keys and date) comes back, including the rule that each page begins with a header. Compiling the project is the main check, since the change is purely about types.